When the gallery picker's text cell (cell 0, shown when there is a camera header that the host does not hide) is tapped, the text board should open for request 105. The text picture it produces should then count as the pick and go back to the editor. Today the text board is started by a hard-coded class-name string rather than through its normal entry point, and what it returns goes nowhere.

Right now, in BucketPresenter's item click, position 0 with a camera header that isn't hidden casts the context to Activity. It then calls startActivityForResult with an Intent that names "com.dordavia.Text_Activity" as a string, request 105. A comment says this stands in until that screen builds. Text_Activity is available now, so I'll import it and call Text_Activity.launchForResult(getContext(), 105). The Intent import and the cast are no longer needed here. The launch details then live in one place, and the compiler checks the class reference instead of a string.

On the receiving side, SelectMedia_Activity_edit needs an onActivityResult. For request 105 with RESULT_OK, it should pass the returned data through as its own result and finish, because the text picture, ext pic info included, is the pick. A cancel should leave the picker open.

For the test, ClipOrderTest should open the picker from the add cell and tap photo 0. It should then check that request 105 started, that the picker finishes after receiving the result, and that the editor's scene gets the "Hello" text tag.